GiftListController still calls framework APIs that have since been renamed. It formats the selected-friends message through getTexts().format and registers its two friend lists with addChild. It needs to compile and behave as before against the current framework, the same way the sibling screens were already updated.

Right now the controller builds the "gtca__selected_friends" string with getContext().getTexts().format and an anonymous Hashtable. With 3 of 5 friends selected, that Hashtable fills selected_friends_count and max_friends_count as "3" and "5". In the setup method it creates a FilteredFriendsController for the receiver and a FriendPicker for the sender, then attaches both with addChild. The framework now offers getStrings().translateWith for parameterised lookups, which is what DownloadState and ConfirmDeleteState use. FilteredFriendsController itself now clears getListeners() and calls addListener for its checkboxes. So I'll switch this file to match.

I'm choosing addListener over dispatchEvent, which InviteFriendsState uses for the same pair of controllers. addListener mirrors how FilteredFriendsController registers its own children. That InviteFriendsState choice probably still needs a look. The Hashtable keys and the order of registration stay as they are. A test should check that the message still carries both counts, and that the receiver and sender lists still get their events.